The shared init() in the mediation test rig only waits until the EXIT_exit_ad placement is loaded. The resource download that SDK init starts can still be running when a test ends and spill into the next one, making later tests flaky. init() should leave resources fully settled.

Right now init() calls UPAdsSdk.init and then waits only for AdCheckManager to report the EXIT_exit_ad placement. The config fetch also starts a resource download, and nothing waits for it. One test in MediationJobsTest waits on its own for the finished res URL to match settings and for the first adapter's image1Url to be cached. The house-banner test waits separately for its banner image. Every other test that calls init() can finish while that download is still going. It then touches shared state in whatever test runs next, such as request counts or cached files. That is probably where some fault-test assertions come from, like a request list being empty.

I'll move that same condition into init(). It waits until settings.getResUrl() equals the FINISH_RES_URL_KEY value in SpHelper and ResourcePaths.isCached reports the first adapter image. With that, every test starts from a settled state. The per-test waits in MediationJobsTest can then become plain assertions, and the banner test's wait can go. This assumes the config always has at least one adapter. Tests that never call init() are not affected.